The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 16 and 34 for backListener and clickListener. If the ids in the generated BR class ever shift, for example when a new binding variable is added, these classes silently stop binding or notifying. The ids should follow BR's named constants.

Today setVariable in this binding implementation checks `16 == variableId` to call setBackListener and `34 == variableId` to call setClickListener. Any other id sets variableSet to false. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(34). These numbers only work as long as BR assigns exactly those values to backListener and clickListener. Once BR renumbers, a caller passing BR.backListener hits the else branch and nothing gets set. Observers also get the wrong property id. I reference xyz.norrenix.intbee.BR.backListener and BR.clickListener directly so the compiler resolves the current values. I don't keep local copies of the numbers, because those would drift in the same way.

The same literals appear in many other *BindingImpl classes, including isSticky (229). Those need the same treatment, and other literals such as 456 and 220 probably still need a look. A test should pass BR.backListener and BR.clickListener to setVariable and confirm it returns true. It should pass an unknown id and confirm it returns false. It should also check that a property-change callback receives the BR id.